The promotion explain dialog no longer compiles. The coroutine launcher it imports from the app package and the binding fields for the close icon and title have been renamed project-wide. The dialog should build again and behave as before, with the close button dismissing it and the title showing the promotion name.

The dialog imports launchCoroutine from the app package. It wires viewBinding.ivClose inside setupCloseButton and writes detail.name into viewBinding.tvContentTitle. The binding's field names have changed and the coroutine helper has moved elsewhere in the project. Other dialogs are also switching from the ivClose/tvContent-style ids to names like imageView and messageText. The launcher now lives on app.navigation.CoroutineLauncher. Here the close view is probably closeButton and the title probably titleText, but I still need to confirm those ids against the PromotionExplainBinding layout. I import CoroutineLauncher.launch under the alias launchCoroutine rather than rewriting every call site, so existing calls stay untouched.

I leave the odd structure alone. The close click listener is registered inside setOnItemClickListener, so it attaches only once an item click fires. Changing that is a behaviour question, not part of the rename. The main check is that the module compiles. A dialog test should confirm the title shows detail.name and that tapping the close view dismisses the dialog.